Several activities still wrap findViewById results in explicit casts, such as casting the back icon in ScanActivity to ImageView. With the generic return type these casts are redundant. They add noise and leave unused imports behind. The view wiring should be cleaned up across the screens without changing behavior.

In ScanActivity the back icon is fetched with findViewById and cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast does nothing. Once it goes, the ImageView import is unused in this file and should go too. Other activities do the same thing with assigned fields, casting to LinearLayout, TextView, RadioGroup and similar types. Since findViewById is generic, type inference from the field gives the same type, so the casts can be dropped everywhere. I could instead keep the casts for documentation, but they hide nothing that the field declaration does not already say.

The edge case is a cast that is doing real work. The fields keep their declared types, so the inferred result is identical, and the click listener is still an ActivityClickListener with argument 2. A check should confirm the screens still open and that the back icon still responds.